When a user starts a plain update from the feed, the update composer shows controls that belong to other post types: an idea-campaign option and an award "Give to" field. These confuse people writing an ordinary update. The composer should offer only what applies to an update, and the feed posting test should catch it if these controls come back.

The feed test opens ShareScreen from the feed's started intent and then goes straight to typing into compose_msg and posting. It never checks what else the composer puts on screen. So if the idea-campaign option or the award recipient field turns up for a plain update, nothing notices. The other tests being tightened alongside probably follow the same idea: pin down what this 16.0 server's screens should and should not show.

Before checking, I let the composer settle with TestApp.idle(500), since parts of the form may be filled in after setup. Then I take the window's decor view and assert that TestApp.findText finds neither the str_idea_campaign string nor "Give to". I look up the campaign label by resource so a wording change doesn't break the test. "Give to" stays a literal string, as the recognitions test handles award text the same way. Checking for absence has a weakness: if the form hasn't finished drawing, the check passes when it shouldn't. That is why the idle comes first. The rest of the posting flow stays as it is.